Two bar-drawing routines in the DrawBitmap chart code each compute a local bar height that is never read. The unused variable triggers compiler and IDE warnings, and it suggests the height matters when it does not. Please clean it up without changing how any bar is drawn.

Both the by-month bar method and the per-day bar method compute x and y. The bar top comes from the baseline minus licheng times the per-unit pixel scale, and canvas.drawRect draws from that top down to the baseline. Each method also sets a float h to Math.abs(y), and nothing reads it. It is not even a correct height: the absolute value of the top coordinate is not the bar's length. The bar length is the baseline minus y, which drawRect already handles by taking the baseline as the bottom edge.

I could make h the real height and use it, but nothing needs a height value. The rectangle call already takes the baseline as bottom, so the simplest fix is to delete the two assignments. Math.abs has no side effects, so drawing output stays the same. The existing System.out.println in the month method is a separate issue, and I am not touching it here. A rendering test would only confirm that the bar rectangles stay pixel-identical.